The player effect lambda is hard to read and hard to change. Its interface, its method, and most of the values it casts refer to short names such as hd.p_2, x0.f0_2, n1.o_2 and sc.o_2.a. A reader cannot tell that these are a two-argument function, a Composer, a Modifier or Unit. This class should use the real Compose, Navigation, coroutines and Kotlin runtime types and calls, so the code says what it does. The behaviour of every kind must stay exactly as it is now. Neighbouring player and dialog classes are getting the same treatment.

Today PlayerEffectLambda implements hd.p_2 and does its work in a method called k. It switches on kind and casts first, second and third to types chosen by that kind. Most branches pass along a composer and a flags value, which come from x0.p_2.D(n). Case 5 builds a layout node by hand: it remembers an updater, attaches it to the modifier, picks a measure policy, then starts the node, sets four properties and reconciles one more, runs the content and ends the node. Case 3 launches a coroutine. Case 6 advances a scroll offset. Almost every type and call goes through a short, unclear name, so checking even case 5's node sequence means guessing what Z, S, k, j0, B and p(true) mean.

The code itself points to the mapping. In case 5, L is followed by a comparison with x0.j_2.a and then g0, which is the pattern rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. In the same case, T is folded into an int hash, so it is getCompoundKeyHash. Z, S, k, j0 and p(true) are startReusableNode, getInserting, createNode, useNode and endNode. The x0.p_2.B(m2.g_2.*, …) setters become RuntimeShims.set with the matching ComposeUiNode.Companion setters. I map x0.p_2.x to RuntimeShims.reconcile with getApplyOnDeactivatedNodeAssertion, and I should double-check that pairing. The interface becomes Function2, k becomes invoke, and sc.o_2.a becomes Unit.INSTANCE. I keep the order of the four property setters, the reconcile call and the endNode call exactly as they are, because the existing comment says content must run only after all of them are set.

Two places need care. The first is the call that decides whether to execute. The old O took the bit first and the boolean second. Composer.shouldExecute takes the boolean first, so I swap the arguments, not just the name. The second is case 3. The old call passed null and a trailing 3, which probably means "use the defaults for context and start". I spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a synthetic defaults helper. In case 6, the field t on the float holder becomes element on FloatRef. The flag constants 1, 385 and 433 stay the same and only move to updateChangedFlags.

I leave alone the names whose meaning I cannot pin down yet: q0.v0_2, k1.c_2, p.y0_2, a2.g_2, h2_2, f2_2, and the targets f0.l0_2.e, y8.g_2.c and ic.a_2.b. Guessing them would risk a wrong cast. Several comments still describe things in the old single-letter terms, such as "while L returns it", "offset.t" and "from Z to p(true)". They need a follow-up wording pass.

Outside this file, anything that calls k on this object or stores it as hd.p_2 has to move to invoke and Function2. The constructors' callers must still pass objects of the cast types for each kind, or a ClassCastException follows, just as the class comment warns. The sibling classes PlayerScreenContent and UpdateDialogContent are being converted the same way, and their shouldExecute calls need the same argument swap.

A test should pin down several things for each kind. Each kind should dispatch to the same composable with the same flags. Case 5 should create its updater once and reuse it on the next run, and it should skip to the group end when shouldExecute is false. Case 6 should advance the offset by what was consumed, not by what was requested. Case 3 should launch exactly one job on the given scope. And invoke should always return Unit.INSTANCE.